In PPUtil, the static field that holds the pending callback has the same name as its type, PPResultListener, and the instance method assigns it through `this`. That makes the code hard to read and easy to misread. The callback behaviour must stay exactly the same.

PPUtil keeps one pending listener in a static field that is literally named PPResultListener, the same as its type. In setPPResult the line declaring a local PPResultListener listener from the field PPResultListener reads as if type and value were interchangeable. openBaiduFace writes the static through `this.`, which compiles but suggests per-instance state when the comment right there says the listener is shared. I'll rename the field to resultListener and assign it without `this`, so the code matches its static nature.

Behaviour must not move: openBaiduFace still starts the activity first and then stores the listener. setPPResult still reads the field, clears it before calling onCallBack, and so fires at most once per registration. It still does nothing when no listener is set. The field is private, so other references are probably confined to this class, though a quick search is worthwhile. A test should check a single callback delivery, no second call, and a null-safe no-op.